The reward helpers in DailyTaskRewards still take the adapter's old nested task-list type, `DailyAndDeadlineTaskListAdapter.TaskGroupItem`. The adapter and its callers have moved to renamed types and methods. These helpers need to accept the adapter's current task-list state so the module compiles and reward checks keep working.

Right now `hasAvailableDailyTasks` and `hasAvailableTasks` take a `DailyAndDeadlineTaskListAdapter.TaskGroupItem`. Each returns early when that argument is null, and the daily check also returns early when its `dailyTaskList` is null. The adapter is being reworked in several places at once. The view-holder methods become `bindData`, `bindTask` and `getItemTag`. The reward listeners are renamed, and reward events now go through `RewardItemEvent`. So the nested type these helpers depend on is being replaced. I am pointing both parameter types at `DailyAndDeadlineTaskListAdapter.TaskListState`. The parameter name and method bodies stay as they are, because the new type should probably still expose `dailyTaskList` and whatever else `hasAvailableTasks` reads.

I still need to confirm that `TaskListState` has the same fields with the same meaning. I also need to confirm how it relates to `TaskSectionData`, which the fragment now holds as `taskData`. Every call site has to pass the new type. A test should check that null input and a null `dailyTaskList` both still return false, and that a claimable daily reward still returns true.